The GUI tests point user.home at a temporary folder of their own, but each test class makes a different folder in its own setup. The tests share one JVM and one started sample run, so whichever class runs first probably decides where preferences and remembered folders go, and later classes then look in the wrong place. A test that never redirects the home, like the empty-directory start, may even read from or write to the real home. Every test in a JVM should use one private home, fixed before anything reads user.home.

Today ImageTabTest, SaveDialogsTest and WellsTabTest each hold a TemporaryFolder class rule and set user.home to its root in @BeforeClass before calling SampleRun. SampleRun.start is synchronized and guarded by a started flag, so the application starts once per JVM. Whatever it reads from user.home, or caches from it, probably comes from the first class's folder. That folder is then deleted when its class ends. ImageTabTest reads sgAnalysis.properties from its own HOME, and SaveDialogsTest expects the remembered folder to be its own DIR. Both may only hold when the class happens to run first. SGMainEmptyTest calls SGMain.main with no home redirection at all.

I want the home owned by SampleRun itself, as a static HOME field set up in its static initialiser. Every test touches SampleRun before the application starts, so user.home is set when the class loads and before anything can read it, and it stays the same for the whole JVM. I'll put the directory under target as a fresh temporary directory, so it lives as long as the JVM and a clean build removes it. A per-class rule can't give that lifetime. Setting the property again in each class is not a fix either, since the first reader may already have cached the path. A failure to create the directory gets rethrown unchecked, because a static initialiser can't throw the checked exception.

The three GUI test classes drop their rules and the setProperty calls, and use SampleRun.HOME for their scratch files, the preferences file, and the analysis path override in the setRegions test. SGMainEmptyTest makes an "empty" subfolder under SampleRun.HOME, asserts that mkdir succeeds, and passes that folder. Touching HOME first also sets the home before SGMain.main runs. The tests should pin down that preferences land in SampleRun.HOME and that the save chooser reopens in it.